Callers across the app log errors, warnings, exceptions and messages through several call shapes that the logging object no longer offers. The object should expose those call forms again, routed through its existing logging members, and use the directory property for the log folder, so the callers compile and their logs still arrive.

Right now AppLog exposes its core members, logValue, logError, logWarnValue and logInfo, but other code probably still calls per-purpose names such as an exception logger, an init-error logger, a plain error-message logger and an info logger. Those calls no longer resolve. Separately, initLogging calls FileDirs.getLogDir(), and FileDirs probably now exposes logDir as a property, so that call has to become FileDirs.logDir.

I'd rather add thin one-line forwarders inside AppLog than rewrite every call site to the core members. The forwarders keep the changes in this file, and the routing stays in one place. Each one is a single expression. logException sends the throwable's message, or an empty string when it is null, plus the throwable to logError, with a tag that defaults to "Default-" followed by the process id. That needs android.os.Process imported, which still needs a look. logInitError prefixes the message with "init error", and logMessage goes through logInfo with a named msg argument. A test should pin down that a null message never throws and that the default tag carries the pid.